The generated CORBA skeleton and helper for PermissionTransfer carry redundant casts and a dead initialisation of the init result, which compilers and linters flag. I want these classes to read cleanly and compile without warnings, with wire behaviour left exactly as it is.

In the dispatch code of PermissionTransferPOA, the init branch declares $result, sets it to zero, and then immediately overwrites it with the value of this.init(filename, pe). The zero is never read, so declaring and assigning in one step is clearer. In _all_interfaces, __ids.clone() is cast to String[], but since Java 5 cloning an array already returns the array's own type, so the cast does nothing. I keep the clone itself, because handing out a copy is what stops callers from changing the shared id array. The helper's write method casts value to org.omg.CORBA.Object before calling write_Object. That cast is probably redundant too, since PermissionTransfer most likely extends that interface. I still need to confirm this so the call keeps compiling.

None of these edits change behaviour. The reply still writes the session id with write_long, and the id array is still copied. A test should check that init's return value comes back intact through the reply, that _all_interfaces returns a new array with the same contents, and that a write followed by a read in the helper still gives back a usable reference.